On the manual tracking details screen, choosing a date in the picker sometimes stores the wrong day. The selected date is read one day later than the millis the picker returns, so in some time zones the day is off by one. Picking a date also quietly flips the AM/PM setting the user already chose for the time. Separately, when saving, updating or deleting manually tracked activities fails, nothing happens on screen: the error is dropped and the loading state can hang. The selected date should match what the user tapped, the AM/PM choice should survive a date change, and failures should show the error state.

Right now `selectDate` builds a `Calendar` in the default time zone, sets `timeInMillis` to the picker value, adds one day, and reads year, month and day from that. It also reads `AM_PM` from the same calendar and writes it into `timeIsPm`. The date picker probably hands back midnight UTC for the chosen day. Read in a zone west of UTC, that lands on the previous day, and the +1 day shift looks like an attempt to undo that. But in a zone east of UTC, midnight UTC is already the right local day, so the shift pushes it a day forward. The `AM_PM` read is meaningless here: the picker has no time of day, so it reflects the zone offset and overwrites whatever the user chose in the time field.

The fix is to read the fields in a `Calendar` pinned to UTC, with no day shift. Year, month and day then match the chosen day everywhere. `selectedDateMillis` keeps the same raw value, and I update the comment to say so. I could instead keep the default zone and adjust by the offset, but that is fiddly around DST, while reading in UTC follows the picker's own convention. I drop the `timeIsPm` update completely, since nothing about AM/PM can be learned from a date-only value. `MONTH` stays +1 for the 1-based month the state expects.

All three repository calls, `saveManualTrack`, `updateActivities` and `deleteActivities`, have an empty `.catch {}`. A failure leaves `isLoading` as it was and shows nothing. Each catch should set `showError = true` and `isLoading = false`. Null results are still ignored, and `saved` still only becomes true on a non-null save result, so the save comment needs rewording. I should check that the UI actually reacts to `showError` and can dismiss it. I should also check whether anything relied on `selectDate` setting `timeIsPm`.

Tests should call `selectDate` with midnight UTC for a known date while the default zone is set both east and west of UTC, and assert year, month and day come out the same. They should also check that `timeIsPm` is left as it was. For the repository calls, a flow that throws should end with `showError` true and `isLoading` false. A null emission should leave `saved` false.